The download dialog code refers to its view binding as DownloadDialogBinding2, imported from a bare `databinding` package in the Java classes and from `app.databinding` in the Kotlin classes. That does not match the binding class the project is expected to generate for the dialog's layout, `com.garvevo.videodownloader.databinding.FragmentDownloadDialogBinding`. The dialog's update job, its coroutines and jobs, its view model and its listeners should all refer to that generated class. The build should resolve one real binding type, so the dialog's panels and views stay wired the same way they are today.

Right now DownloadDialogUpdateJob reads `this.fragment.binding` as a DownloadDialogBinding2 in several places. It does this on the Instagram path, on the video-list path and on the request-play-video path. Each time it null-checks the binding, throwing via `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and then pulls views off it such as `requestPlayVideoView`. It passes those views to `DownloadDialogViewModel.transitionLayout` before rootView is reassigned. The type comes from `databinding.DownloadDialogBinding2`, a package and name that don't fit the app's `com.garvevo.videodownloader` namespace, where the generated binding for the dialog layout should live.

The cause is a naming mismatch. The type everything hangs off, the fragment's `binding` field, is declared in code I'm treating as the source of truth for FragmentDownloadDialogBinding. Every consumer still names the old class, from two different packages (`databinding.` in Java and `app.databinding.` in Kotlin). Because the fragment field, the view model's `updateVideoList`, DownloadAction, permissionDownloadCoroutine, EnableDownloadJob, ReportLinkJob, VideoInfoCollector and BottomSheetShowListener all pass the same object around, they have to agree on a single type.

I'll make a straight type swap rather than a typealias or a thin wrapper class named DownloadDialogBinding2. A shim would keep two names for one thing, and the two existing import paths already show that drift. The generated binding is the thing that actually exists, so every reference points at it. In this file that means the import plus each local declaration: `binding`, `currentBinding`, `listBinding` and `requestBinding`. The logic stays as it is. The null checks, the exception messages, the order of transition-then-reassign-rootView, and the Log.d of urls are all unchanged.

The risk is field names. This swap only works if the generated FragmentDownloadDialogBinding exposes the same members the code reads, such as `requestPlayVideoView` as a ConstraintLayout and whatever the Instagram and list views are called. If the layout XML ids differ from the old class's field names, compilation will flag it, and I'll probably need to check the layout ids directly. BottomSheetShowListener still imports `databinding.NativeAdSheetBinding`. That is a separate binding and stays as it is here, though it likely has the same package problem and is worth a look later.

Beyond the files already listed, the fragment itself must declare `binding` as FragmentDownloadDialogBinding and inflate it that way. Any remaining reference to DownloadDialogBinding2 anywhere in the project has to go too, and so does the old class if it exists as a hand-written file, so nothing resolves to a stale type. Some parameter names such as `downloadDialogBinding2` in EnableDownloadJob and ReportLinkJob keep the old name. That is harmless, and renaming them is optional churn.

For verification, a clean compile is the main check, together with a search confirming that no DownloadDialogBinding2 reference is left. Behaviorally, a test should pin three things. Opening the dialog with an Instagram VideoInfo shows the Instagram panel. A multi-URL VideoInfo shows the video list and calls `updateVideoList` with the same binding instance. The fallback shows `requestPlayVideoView`. In each case the fragment's rootView should end up as the newly shown view after the transition.